The APS UI module repeats the full report name, "Reporte de Beneficiarios Finales y de Composición Societaria (REBEFICS)", as a literal in editor inputs, dialogs and handlers. Renaming it means hunting down every copy, and copies can drift. The name should be defined once and reused everywhere.

Right now InputEditorErroresInformacionAPS passes the long report name to InputEditorBase's constructor as a hard-coded string with an escaped "ó". The same literal appears in InputEditorTalonAPS, InputEditorAPS, the message dialogs of EditorErroresInformacionAPS, ValidarAPSHandler and EditorAPS. Some copies use the \u00f3 escape and others use a raw "ó", so they already differ in form even though they should produce the same text. I'll put the name in the shared Constantes class of the aps.ui package and reference it from each site, including the wizard title, which becomes "Validar " plus the constant. In this file that means importing Constantes and passing its name constant to super. The archivoErrores and archivoAnexo fields are untouched.

I'm choosing one shared constant over per-class private constants, because per-class copies would keep the duplication. While I'm in these classes I'll also swap the editor ID string and the tipo codes for named references. A useful test checks that the editor input's name still equals the exact report title, accented "ó" included.